The equals and hashCode methods in EvaluationVo name their local variables with dollar signs. Names like this$supplierId, other$supplierId and $status appear throughout, and they trip the project's naming checks. The dollar sign also makes the code look like generated internals rather than something people maintain, and it is hard to read. Please rename these locals to ordinary camelCase names. Behaviour must not change at all: the same fields are compared in the same order, null handling stays the same, and every hash value stays the same. The class should then pass style checks and be easier to maintain.

EvaluationVo overrides equals and hashCode by hand. equals first checks canEqual. It then compares each property in a fixed order: supplierId, supplierName, supplierCode, level, assessmentResult, processType, status, isOpt, notificationStatus, notificationId, reportId, correctionStatus, operationScore, details, records, notification and report. Some properties use an inline null-aware check that returns false on a mismatch. Others use a labeled block such as supplierNameCheck or detailsCheck, which breaks out when the values match and otherwise falls through to return false. hashCode starts at 1 and, for each property in the same order, multiplies by 59 and adds either 43 for null or the value's own hashCode. The need is cosmetic. Every property local is named with a dollar sign, either this$x/other$x or $x. Java allows that, but it breaks our naming conventions and hurts readability.

The fix is a pure rename. In equals, this$x becomes thisX and other$x becomes otherX, which keeps the pairing obvious. In hashCode, $x becomes x. A bare x does not clash with any local, and since every read goes through a getter such as this.getStatus(), shadowing a field of the same name would not change behaviour either. I considered replacing the whole body with Objects.equals and Objects.hash. The code hints at that because every block has the same shape. I'm rejecting it because Objects.hash starts from 1 with multiplier 31 and maps null to 0, so it gives different hash values than the current 59/43 scheme. Anything that depends on stable hashes, such as cached keys or tests with fixed expectations, would probably break. Flattening the labeled blocks into the inline form is tempting for the same reason, but I'll keep the structure exactly as it is so the control flow is untouched and the rename stays easy to review.

The rename has to be applied consistently. Each declaration, null check and equals call must use the new name, or the class will not compile. Where one name is left behind but still happens to resolve, two different variables could get mixed up. The riskiest spots are the mirrored pairs, where thisX must be compared against otherX and never against itself. I'll read every block again after editing. PRIME is declared in hashCode but the literal 59 is used instead. I'll leave that as is, because changing it is outside a rename.

The existing comments must stay next to the code they describe. One explains that BigDecimal equality counts scale, so 85.0 and 85.00 are unequal and hash differently. The other explains that List equality is ordered. Both remain true after the rename.

Part of equals lies outside the stretch I'm editing. That includes the top-level identity and type checks, the end of the method after report, and the canEqual method. Whatever happens there, for example a call to the superclass, needs a look to confirm it has no dollar-sign locals of its own. As far as I know no other file refers to these local names, since they are method-scoped, so nothing outside the class should need to change.

A test should pin behaviour down rather than names. Two instances with identical fields should be equal and have equal hashes. Changing any single property, including setting it to null on just one side, should make equals return false. The BigDecimal scale case and the list-order case should stay unequal. Ideally the test also records the hashCode of a fully populated instance and of an all-null instance before the rename, then asserts those exact values afterwards. That proves the 59/43 arithmetic is unchanged.